The analytics calls made by our UI widgets use a mix of method names for the same events. Impressions are reported through names such as `logImpressionStart`, `logImpressionEnd` or `sendImpressionEvent`, and taps through `logTap` or an unclear single-letter method. The analytics API is settling on one vocabulary: `impressionStart`, `impressionEnd` and `tap`. The radio group widget still uses the older names. It needs to report impression start, impression end, tap and long-tap events under the new names, with the same arguments and under the same conditions, so that it matches the other widgets and builds against the updated API.

The radio group reports analytics in several places. When impression tracking is switched on, or the impression id changes while an id is present, it calls `logImpressionStart` on `analytics` with the `sessionId`, `ViewUtils.surfaceTypeOf(this)` and the id, then calls `startVisibilityTracking()`. The else branches of those paths call `logImpressionEnd`. On attach, when `impressionTrackingEnabled` is set and an id exists, it logs a start and begins visibility tracking. On detach it logs an end under the current id. `sendTapEvent` and `sendLongTapEvent` call `logTap` with the surface type, the `analyticsId` and a `TapContext`, and only do so when `tapTrackingEnabled` is set.

The sibling widgets are moving to one set of names at the same time. `USpinner` goes from `sendImpressionEvent` to `impressionStart`. `UButton`, `UCheckBox` and `UHorizontalScrollView` go from `logTap` to `tap`. `USeekBar` goes from the unclear `e` to `tap`. So the call sites here need to follow: every impression start becomes `impressionStart`, every impression end becomes `impressionEnd`, and both tap paths use `tap`.

I could keep the old names as deprecated aliases on the analytics interfaces and leave this widget alone. But that would keep two vocabularies alive, and the point is to have just one. Renaming the call sites directly is smaller and keeps the widgets reading the same way.

Behaviour must not shift with the rename. The gating conditions, the null-safe `analytics?.` calls, the `let` on the impression id, and the argument order all stay exactly as they are. Only the method name at each call changes. The comments about not starting a second tracking job, and about logging the end under the id the start was logged under, stay accurate because the logic around them is untouched.

Beyond this file, any test fakes or other implementations of the analytics interfaces probably need the new names too, and that still needs a look. A test should use a recording analytics double and check four things:
- Attaching with tracking enabled and an id set produces one `impressionStart` with the expected session, surface type and id.
- Detaching produces a matching `impressionEnd`.
- A click and a long click each produce a `tap` carrying the `analyticsId`.
- With tap tracking disabled, no `tap` is recorded.